In the home video list, an item with no picture URL or no title can show the image or title text of a different video while scrolling, because a recycled row keeps what it displayed before. Each row should show only its own video's data, left empty where that data is missing.

In HomVideoAdapter's bind, the picture is loaded into holder.mUrl through UserUtils.showAvatarWithRectangle only when bean.getPicUrl() is non-empty, and holder.mDes gets bean.getTitile() only when the title is non-empty. When either is empty, nothing touches the view. Since RecyclerView reuses ViewHolders, the view keeps whatever an earlier bind put there, so a video without a cover or title shows another video's. The fix is to give each condition an else branch that resets the view: setImageDrawable(null) for the image and setText("") for the title. I'd rather clear them than hide them, because hiding would need every bind to make them visible again and could shift the layout.

The gmtCreate check has the same shape, though the concatenation with "" probably keeps it from ever being empty, so I'm leaving it alone. An image request already in flight for the recycled view might still finish after it's cleared. Whether showAvatarWithRectangle cancels that request still needs a look. A test should bind a holder with a full item, then rebind it with an item whose URL and title are empty, and check that the image and text are empty.